The Bluetooth device picker dialog calls its device search and error logging through unclear one-letter methods, `a(...)` and `Timber.c(...)`. These probably don't match the RxJava and Timber APIs the project builds against. The dialog should use the standard calls, so it builds again and its search and error handling read plainly.

In `SelectBluetoothDeviceDialog`, `bluetoothProvider.getDevicesInRange()` is hooked up with `.a(new Observer<BluetoothDevice>() {...})`, and the `onError` handler logs with `Timber.c(e, ...)`. Neither name means anything. In RxJava 1 the method that attaches an `Observer` and returns the `Subscription` stored in `subscription` is `subscribe`. Timber's error-level call that takes a throwable is `Timber.e`. The same pattern shows up in other classes using the provider, so those need the same fix, and the remaining files still need a look.

I pick `Timber.e` over a lower level here. This handler is a real failure path: it hides progress, unregisters the search receiver and dismisses the dialog. I keep the handler bodies as they are. A test should check that subscribing starts the search, that `onCompleted` hides the progress, and that an error dismisses the dialog after unregistering the receiver.